Dividing two integers where the divisor is zero goes down the integer path, and that path can't handle a zero divisor. It should behave like other numeric divisions by zero, following the double division. Formulas like 5 / 0 must then give a defined result instead of blowing up.

In `div(Object, Object)`, a pair of `Integer` operands is routed to the integral overload, so 7 / 2 yields 3. That overload presumably performs plain Java integer division. A zero divisor there throws an `ArithmeticException` rather than producing a value, which is probably the failure users hit. Mixed or other `Number` types already fall through to double division. That branch gives infinity or NaN for a zero divisor instead of failing.

The narrowest fix is to guard the `Integer`/`Integer` branch with a check that the divisor is non-zero. A zero divisor then falls through to the same double division other number types use. I prefer that to special-casing zero inside the integral overload, which would invent a separate result. I'll update the comment so the intent stays clear. Tests should pin down that 7 / 2 still gives integer 3, and that 5 / 0 and 0 / 0 give the double results rather than throwing. Whether a double result is acceptable to callers of this operator still needs a look.